String marks and direction marks position their drawing using the graphics clip rectangle. When only part of a mark is repainted, the clip is smaller than the mark, so text and circles land in the wrong place. They should be centred on the mark's own size.

StringMark.paintComponent centres the text horizontally and puts the baseline at mid-height plus a quarter of the font height. Both values are measured against g.getClipBounds(). DirectionMark does the same when it sizes its oval. The clip is only the region being repainted, not the mark. A partial repaint therefore shifts the text or shrinks the circle. If a caller ever hands over a graphics object with no clip set, getClipBounds() can return null and fail outright. MapMark already stores a size through setSize. I plan to add a getSize() accessor there and measure against that, so each mark draws relative to its own dimensions whatever the clip is. I'll also fix the comments so they say "mark" rather than "clip".

Keeping the clip and adding a null check would still give the wrong geometry on partial repaints, so I am not going that way. One edge case is a mark whose size was never set. getSize() would then probably return null, and whoever creates marks should be checked to make sure they always call setSize. Any other MapMark subclasses that use the clip for geometry need the same fix. A test should paint a 48-high StringMark with a deliberately smaller clip and check that the baseline still sits at 24 plus a quarter of the font height. It should also check that a 32 by 32 DirectionMark draws its 16-pixel circle at (8,8) regardless of the clip.